In the story list screen, a response that arrives after the user has refreshed or paged on can overwrite or mix into the current list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now loadStoryList builds a callback, call, whose success and failure handlers act on the shared page field and the UI whenever they fire. Probably the refresh handler resets page and load-more increments it before calling loadStoryList, so a slow response for an older page lands after page has changed and is applied as if it were current. On failure, page is never reverted, so the page that failed is never fetched again.

I will capture page into a final local, requestPage, when the request is made, and have both handlers return early if page no longer matches. I am not adding a cancel-on-new-request mechanism because the callback object makes this check the lighter fix. In the failure path, after the staleness check, I will decrement page only when it is above 1, so a failed first load stays on page 1. A stale failure must not touch page. This means a dropped stale response also leaves the spinners alone, so the newer request must still clear them. Tests should cover three things. An out-of-order response is ignored. A failed load-more retries the same page. A first-page failure keeps page at 1.